The preference store's accessors can only be reached through its shared instance, and callers disagree on how to reach it. Kotlin code has to go through `PreferenceStore.instance`, while at least one Java screen already writes `PreferenceStore.INSTANCE.…`, which the class does not provide. The store keeps no per-object state, so the accessors should be plain class-level calls. Kotlin should be able to write `PreferenceStore.getX(..)`, and existing Java that uses either `instance` or `INSTANCE` should still compile. Stored keys, defaults and behaviour must stay exactly as they are.

Today PreferenceStore is a final class with a private constructor and a single `public static final PreferenceStore instance`. Every getter and setter is a `public final` instance method, and so is the private helper `makeKey`. None of them reads or writes a field. Each one opens the "MyPref" shared preferences from the passed Context and, for scoped values, builds the key with `makeKey`, which appends "_" and the organisation id. The instance only exists so there is something to call the methods on.

That causes friction on both sides. Kotlin callers such as AppConfig.getLocale, BaseStarterFragment, LevelActivity, StarterBottomSheetFragment, FeatureSync and ItemSync all spell out `PreferenceStore.instance.getX(..)`. SplashActivity, in Java, calls `PreferenceStore.INSTANCE.setShouldCompleteProfile(..)`, and the class has no such field, so that call cannot resolve as things stand. Because the methods are stateless, the cleanest fix is to make them static. Kotlin then calls them like members of an object, and no instance is involved.

I'm not converting the class into a Kotlin `object` with `@JvmStatic`. That means rewriting a large, carefully commented file, and it gains nothing over marking the existing methods `static`. I'm also not just renaming `instance` to `INSTANCE`, because that only moves the inconsistency around. I'll keep `instance` and add a `@NotNull public static final PreferenceStore INSTANCE = instance` alias with a short comment, so either Java spelling compiles. Java may still call a static method through an instance expression, with only a warning. The private constructor stays so no second object can be made.

The methods call each other, so they all have to become static together. `initDeviceId` calls `getDeviceId`, `incrementSignificantActions` calls `getSignificantActions`, `isProfileComplete` calls `getAttendeeIdentity`, and most of them call `makeKey`. A static method cannot call an instance method without a receiver, so `makeKey` becomes `private static` as well. The bodies do not change at all. Key strings such as "PUSHD_TOKEN_SENT", the defaults (true for shouldCompleteProfile, false for ACCEPT_POLICY, "" from getDeviceId) and the commit calls all stay the same, so nothing already stored is orphaned.

The callers have to move in step. Kotlin does not let a Java static method be called through an instance expression, so every Kotlin `PreferenceStore.instance.getX(..)` must become `PreferenceStore.getX(..)`. That covers the ones listed above and probably others elsewhere in the project that still need a search. For SplashActivity I'll switch the call to `PreferenceStore.instance`, which works whether or not the alias stays. Java callers that already use `instance` keep compiling. I also need to check for any subclassing or reflection that relies on these being instance methods, though the class is final, so probably none.

A test should pin down that behaviour is unchanged. Calling `setLanguage` then `getLanguage` for an organisation level should round-trip, and the value should sit under the "LANGUAGE_<id>" key. `getDeviceId` should return "" before `initDeviceId` runs, and `initDeviceId` should not replace an id that is already stored. `incrementSignificantActions` should stop at 10. `clearUserData` should still leave DEVICE_ID and PUSH_TOKEN in place. It is also worth asserting that `PreferenceStore.INSTANCE` is the same object as `PreferenceStore.instance`. Compiling the Kotlin and Java callers is itself the main check on the new call forms.